The parseFrom overloads on ClouProtoProtos$PrivateChatProtectionAction take an unclearly named protobuf type, m_2, as their input. Callers can't tell what to pass. These overloads should accept the standard protobuf CodedInputStream, like the sibling message classes, so the API is readable and consistent.

Right now the two parseFrom overloads in this class take an m_2 input, one plain and one with an ExtensionRegistryLite. Both just delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. What m_2 is supposed to be is unclear from its name. The other message classes, such as PrivacySettings, CommunityCounts, PrivateChatProtection and CallHistoryEntry, are moving to CodedInputStream in the same spot. This class should follow so all the generated messages expose the same signature.

The fix is to swap the import and the two parameter types and leave the bodies and throws clauses as they are. I'm not wrapping or adapting m_2, because the delegate target already works on a coded stream. Other imports like a0_2 and i stay for now. Any caller still passing m_2 needs a look, since it probably won't compile afterwards. A compile check across the project is the main test. A round-trip parse through CodedInputStream.newInstance would confirm the behavior hasn't changed.